The view-binding classes for the download fragments call helper methods with single-letter names like `butterknife.a.b.a` and subclass `a_2` with an `a` click method. These do not line up with the published ButterKnife runtime API. They also never give the fragment a way to drop its bindings. The bindings should use ButterKnife's real public helpers and click listener, and release views and click handlers when the fragment's view goes away.

Right now the FragmentDownImage_ViewBinding constructor looks up `preview` and `download` through the unclear `butterknife.a.b.a` and `butterknife.a.b.b` calls. It also attaches an anonymous `a_2` whose `a(View)` method calls `target.download()`. The class declares that it implements `Unbinder`, but none of the hunks here contain an `unbind()` override, so nothing clears the target's fields or the listener held through `downloadView`. I map the calls onto the runtime's named API. That means `Utils.findRequiredViewAsType` for the image, `Utils.findRequiredView` plus `Utils.castView` for the button, and `DebouncingOnClickListener` with `doClick`. I keep the existing shape: one lookup reused for both the field and the click handler, stored in `downloadView`.

I then add `unbind()`. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, and otherwise nulls the target reference and both view fields. Last, it removes the click listener from `downloadView` and clears that too. The same rewrite applies to FragmentDownVideo_ViewBinding and FragmentInsert_ViewBinding, and the fragments themselves move to `Fragment`, `onCreateView` and `Picasso`. A test should cover three things: binding populates the fields, a click reaches `download()`, and after `unbind()` the fields are null, the view no longer has a listener, and a second `unbind()` throws.